The flag icon objects such as MfIcon and MgIcon declare a separate local variable for every path's stroke, named stroke0 through stroke3. Each one is the same fully transparent SolidColor and is used exactly once, on the next addPath call. These single-use locals add noise to long generated-looking builders and make each path block harder to scan. Please tidy these icons so each path's stroke is visible at its point of use. Rendering must not change at all.

Right now each addPath block in MfIcon is preceded by a line like "val stroke0 = SolidColor(Color(0x00000000))", and the call then passes stroke = stroke0. The same pattern repeats for stroke1, stroke2 and stroke3, and MgIcon does the same thing. Every one of these locals holds an identical zero-alpha color and is referenced only once. The comment in MfIcon already explains that the stroke draws nothing and only the fill shows. So the variables carry no meaning beyond their value.

I'll pass SolidColor(Color(0x00000000)) directly as the stroke argument in each addPath call and delete the local declarations. I considered a shared constant for the transparent brush, since all four values are equal. Constructing the brush inline keeps each block self-contained and matches how the arguments are already written. It also keeps the change purely local, with no new names. The brush locals (brush0 and the rest) stay as they are, because they are real gradients. Path data, fill types, the strokeLineWidth of 1f, and path order are untouched. Order matters here: in MfIcon the last path must stay after the red column. One declaration sits just above the comment about that ordering. Removing it must not move or detach that comment from its addPath.

The same edit applies to MgIcon. Other flag icons probably follow this pattern and still need a look. A snapshot or pixel comparison of the rendered icons before and after should pin down that nothing changes visually. The check matters most in the overlap regions the comments describe: x 10 to 14 in MfIcon and x 0 to 7 in MgIcon.